The reward-author flow in the forum detail content view stops compiling because RewardAuthorDialog is now Kotlin. Its configuration is exposed as properties, so the explicit setter calls fail. The dialog should be configured idiomatically so that tipping an author keeps working.

When isOpenGive is 1, this closure builds a RewardAuthorDialog, makes it cancelable, and passes it the rule, the min and max point limits and the simpleUserData. It does this through Java-style setRule, setOneMinLimitPoints, setOneMaxLimitPoints and setSimpleUserData calls before showNow. Since the dialog is now a Kotlin class, those values are probably plain var properties. If so, the explicit setters either do not exist or trip Kotlin's synthetic-accessor ambiguity. I will switch to property assignment. That keeps the values and their order, and the cancelable call and the showNow call stay untouched.

I still need to check that the property names in the dialog match exactly. I also need to confirm their nullability and types accept what this closure passes, mainly for simpleUserData and the point limits. Other callers that still use the setters need the same update. The unchecked FragmentActivity cast is outside this task. A test should confirm the dialog shows with the given rule and limits when isOpenGive is 1.